The class that runs the recomposer's pending-flush loop (PendingFlushJob) is very hard to read or review. Its fields, locals and casts refer to types and members with short, meaningless names, so you cannot tell which value is the frame clock, which sets hold compositions to recompose or apply, or what the moved-content step clears and resets. We want every type this class touches, and the members whose purpose is clear, to carry descriptive names. The class must keep exactly the same behaviour. That makes later fixes to the flush and moved-content logic reviewable.

PendingFlushJob is a coroutine state machine. Step 0 waits for work and parks its continuation on the owner when nothing is pending. Step 1 hands a frame task to the frame clock. Step 2 takes the removed movable content under the owner's lock, pairs each reference with its saved state, and applies those states outside the lock. It then resets a counter to 0 and sets a state value. The logic is readable, but every type is a short opaque token: uf2, vb, wu1, co2, sf2, nu1, t42, qt1, pt1, i60, gl, k4, xh1. Several members are opaque too, such as l.j(), l.a(), tracked.g and clock.h.s(...). The existing comments already have to describe behaviour in those terms, for example "clock.g is reset to 0".

I am going to rename by role. The owner becomes RecomposerCore and the clock becomes FrameClock with withFrameNanos. The sets become MutableScatterSet, with ScatterSetWrapper as their Set view. The moved-content list becomes MutableObjectList with content and size, and its pairs become ObjectPair with first and second. The reference and state become MovableContentStateReference and MovableContentState with slotTable, openWriter, forAllData and currentGroup. The entries become ControlledComposition, and the frame task becomes RecomposeFrameTask. On the owner, l becomes movableContentRemoved, r becomes workContinuation, o becomes movableContentNestedExtractionsPending, and b becomes clock, whose fields become counter and state. The "fields are never shared" comment and the other comments stay, and the clock comment switches to clock.counter.

I am deliberately not renaming everything in this pass. c, k, m, n, G(), O(), P(), z, composition.z/j/A, tracker.g/a, writer.J() and writer.e(...) keep their names, because I am less sure of their meaning. Giving them a wrong descriptive name would be worse than leaving them opaque. The extension release also still reads the set's a and b fields, and releaseAll still calls entriesC.b(). So MutableScatterSet has to keep those member names for now, and that needs a look when the type is declared.

Other files have to follow. Each renamed type must exist with exactly the members used here. RecomposerCore needs movableContentRemoved, workContinuation, m with contentMap/containerMap, n with g and a, and clock. FrameClock needs a withFrameNanos that takes the task and the continuation. MovableContentState needs a writer with the members listed above. ObjectLists.copyOf and EmptyObjectList.instance replace the old list helpers. ClearableSet appears in the casts and in RecomposerCore, so its declaration needs checking as well. Every other caller of the old names has to be updated too, or nothing compiles.

The edge cases are the ones the logic already has, and the rename must not disturb them. A reference whose state is missing gives null and is skipped. An empty removal list yields the shared empty list, so the apply loop does nothing. state is set to 2 before withFrameNanos, so a resume lands on the moved-content step. The writer is closed with false on failure and true on success, and tracker.a() still runs either way. In releaseAll, closing items and the items in entriesA and entriesD each get a() and then P(), entriesB items only get j(), and entriesC is cleared.

A test should pin down that behaviour, not the names. Run the job with a frame clock that suspends, and check that it resumes at step 2. Put one reference with a state and one without into movableContentRemoved, and check that only the first is applied. Check that the list, both content maps, the nested-extraction set and n are cleared afterwards. Check that the clock counter ends at 0 and the state flow holds a RecomposerState of kind 11. Separately, check that releaseAll calls a() and P() on closing items and on entriesA and entriesD, calls only j() on entriesB, and clears entriesC.